In the QuDao SDK integration, three things misbehave. A payment is reported as successful even when the returned signature does not verify. The quantity parameter is sent under a key with a trailing space, so the pay service likely ignores it. After logging out, logging in again skips the login screen. Each case should behave correctly.

In the pay flow, when the callback returns code 1001, `isSuccessful` is set to "0" straight away. That happens before the null check on `signvalue` and before the result of the signature check with the app key is known. So a null or failed signature still leaves the flag saying success, while `result` carries a different message. I will set the flag only inside the `legalsign == true` branch, next to the "_支付成功" result, so the flag and the message agree. I should check that `isSuccessful` starts from a failure value for each request, because otherwise an earlier success could leak into a later one. The request also adds "quantity " with a trailing space. That is a typo, and the key should be exactly "quantity".

In `sysLogout`, `loginStatusInfo` is never cleared. The next login probably sees cached status and skips the login UI, so I will null it at the start of logout. Tests should check three things: a failed or null signature reports no success, the request param key is "quantity", and a login after logout opens the login screen again.